The value-step helpers in JetonValueHelper, the ones that give the next and previous value on the jeton scale, pass the decade exponent to Math.pow with an explicit (double) cast. That cast adds noise, and cleanup tooling in the project probably flags it. The casts should go as part of a wider tidy-up, with the results of both methods staying exactly the same.

In getNextValue and the matching previous-value method, exp comes from (int) Math.log10(value / 5). Two expressions then feed it to Math.pow as (int) Math.pow(10, (double) exp): the one that splits value into a base, and the one that rebuilds the result from baseArray[newIdx]. Math.pow only takes doubles, so Java already widens the int exp to double on its own. The explicit cast is redundant. I remove it in all four places and keep the outer (int) cast on the result, because that one narrows the double back to int and is needed. I don't switch to an integer power loop or a lookup table. That would change more than a cleanup calls for, and the existing rounding behaviour stays as it is.

Widening from int to double is exact, so nothing changes at run time. The step across decades via indexOf and baseArray, and the 5-to-0 case in the previous-value method, are untouched. Other files in the same cleanup probably have similar casts I still need to check. Tests should pin next and previous values at decade boundaries, such as 25 going to 50, 100 going to 50, and 5 going down to 0, to confirm the results stay identical.